The approval line type enum exposes the same things under several names. Its display name string can be read as titleRes or nameResId. Its label text can be had from getLabel, getTitle or limitMessage. Its maximum can be read from maxUserCount or maxCount(). Callers pick different ones at random, which makes the code harder to read and search. I want one name for each of these, used everywhere.

Today getLabel formats approval_line_label with the type's name string and maxUserCount. getTitle and limitMessage both just return getLabel. maxCount() returns maxUserCount. nameResId is a getter that forwards to titleRes. None of these wrappers adds any behaviour. They only give callers several ways to ask for the same value.

I'll keep getLabel, maxUserCount and nameResId, since those carry the clearest meaning. I'll rename the real when-based property to nameResId and drop the forwarders.

Callers then need updating. The picker's size check moves to maxUserCount, and its toast moves to getLabel. The snackbar in ApprovalLineController moves to getLabel. GroupAdapter and ApproverSelectFragment read nameResId. Other users of titleRes, getTitle, limitMessage or maxCount still need a search, because the build breaks on any I miss.

Behaviour should not change. The check stays `<= maxUserCount`, with a null type meaning no limit. The toast falls back to fail_message when there is no type. A test should pin these down: 3 existing plus 2 selected against a maximum of 4 is rejected, and the rejection toast shows the getLabel text.